The Function0 provider singletons across our modules, such as MdcFacadeProviderSix, Gson and the security/reports API providers, derive from a shared in-house base class. They should derive from Kotlin's standard lambda base like ordinary Kotlin lambdas, so they behave the same and the project stops leaning on a custom shim.

MdcFacadeProviderSix is a stateless Function0<MdcFacadeComponentSix> with a shared INSTANCE. Today it extends common.AbstractLambda, which is untyped. The same pattern repeats in GsonProvider, ReportsApiProvider and the SecurityApiProvider classes. Kotlin's own kotlin.jvm.internal.Lambda is generic in the return type and is what compiled Kotlin lambdas extend. Switching to it gives the providers the standard arity and toString behaviour, and it removes a project-specific dependency. I probably need to check what AbstractLambda's constructor did, because Lambda takes an arity argument. The no-arg INSTANCE construction may need a super(0) call or a matching constructor. I'll look at the full class body.

I'll parametrize Lambda with the same type as the Function0 it implements: MdcFacadeComponentSix here, Gson and Object in the others. That keeps the two type arguments consistent. The change is mechanical per file: swap the import and the superclass. Other subclasses of AbstractLambda still need a look, to see whether the class can go entirely. A test should assert that INSTANCE is a Lambda, reports arity 0, and that invoke still returns the expected component.